The networking helper class in baseapplib is named HttpUtils_2. The trailing "_2" suggests a second copy, but nothing in the code explains why. Every caller must spell that odd name: DadaApi, Api, ZhiBoApi, BaseApp and the music fragments, and several comments mention it too. The class should be called HttpUtils, and every caller and comment should use the new name. Request paths, headers, callbacks and endpoints must stay exactly as they are. The name should read cleanly without anyone having to wonder whether another variant exists.

DadaApi sends its object-body requests through HttpUtils_2. These are userLabelUpdate, which picks USER_LABEL_UPDATE or USER_DADA_UPDATE depending on isLabelStyle, and the two userMessageCount overloads, which wrap the ids in a MaskInfoParam. upload2video also goes through HttpUtils_2.uploadFileList, sending each file under the field name "file". Each of these calls passes Api.getHeaders(), the callback and a TypeToken. I want HttpUtils_2 to become HttpUtils and nothing else to change. That means every argument, including the isLabelStyle ternary and the "file" field name, stays as it is.

The class itself is declared as HttpUtils_2 implements IBaseNetCode, so the file and the class name are renamed together. I could have kept HttpUtils_2 as a thin subclass or a deprecated alias. That would leave two names for the same class, which is the confusion I am trying to remove, so I am doing a straight rename.

Other places must follow in the same step. Api's get, post and cancelAll wrappers and its direct postObj calls use the class. ZhiBoApi sends group messages through it. BaseApp.init passes on debugTag and isDebug. MusicDetailFrag and MusicChooseFrag call downLoadFile. Each of those files except Api has an import to update. The documentation comments in Api, IBaseNetCode, BaseApp and the UserDisableEvent test's class comment also name the class.

DadaApi appears to sit in the same package, com.seldeno.baseapplib.net, so it probably only needs the call sites changed and no import. I still need to search the whole project for any leftover HttpUtils_2, for example reflection strings, ProGuard rules or other modules. I also need to confirm that no class called HttpUtils already exists in the net package, or there will be a clash.

No behaviour changes, so the existing tests matter most. The UserDisableEvent test for codes 10112 and 10004 should still pass, and a clean compile across all modules is the real proof that the rename is complete.